When alarms are rescheduled after the device reboots, the repeat intervals for "Hour" and "Day" are written as bare millisecond literals. These are hard to check at a glance and easy to get wrong. They should state their meaning through the platform's named interval values. Scheduling behaviour must not change.

In BootReceiver, the repeat interval comes from repeatType and repeatNo. Today "Hour" multiplies the parsed repeatNo by 3600000L and "Day" by 86400000L. The values are correct, but a reader has to count zeros to check them. AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY with exactly these values, and both are longs. Using them keeps the multiplication in long arithmetic, so a large repeatNo still cannot overflow int. The result for every input stays the same.

I am only swapping the two cases the framework covers. Minute stays as 60000L. Week stays as 604800000L, because I don't recall a week constant and won't invent one. Month stays as it is. This fits the same pass through the other files, where magic numbers become named platform constants. A test should confirm that "Hour" and "Day" with a few repeatNo values give the same intervalMillis as before.